Several places in the code set or check view visibility with the raw numbers 0, 4 and 8. Readers need a comment to know what they mean. These checks should use Android's named visibility constants so they read clearly and do not hide mistakes.

In ActionCoroutine, the placeholder's visibility is set to 8 when ListUtils.isEmpty(target) is false and to 0 otherwise. A comment above it explains that 8 and 0 are View.GONE and View.VISIBLE. The same pattern of literal ints with explanatory comments appears in several other places. These include the window-visibility handlers in the clock views, the button toggles in ChooseLockPattern and KKScreenShotActivity, and the click and dispatch tasks. A literal like 4 or 8 invites a wrong value that still compiles.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The behaviour stays exactly the same, because the constants have those values. The placeholder stays hidden when target has entries and shows when it is empty. This Kotlin file does not import android.view.View yet, so I add the import, and the same goes for SearchTask. The existing comments about 0 and 8 become redundant but are still accurate. Other files may have the same problem, so they still need a look. Tests only need to confirm the placeholder visibility for an empty list and for a non-empty one.